On the contact edit screen, two things go wrong. When the contact has no district or municipality, those fields can keep text left over from earlier, so the placeholder label never shows and stale values stay on screen. Also, editing an email or link contact gives no proper text keyboard, because the input type for those fields is not set up as a text field. The district and municipality fields should show their placeholder when they have no value, and email and link fields should open the normal email or URL keyboard.

The location fields are filled in only when `_contact.location` and its `district` or `municipality` are non-null. If either is missing, nothing resets `txtDistrict` or `txtMunicipality`, so they keep whatever they held before, such as a placeholder from a previous pass or an earlier location's name. The check that follows only puts in the lowercased `STR_District` or `STR_Municipality` placeholder when the text is empty, and leftover text skips it. I'll clear each field to an empty string in an else branch. The existing empty check then shows the placeholder, so I don't have to repeat that logic. A null location and a location with a null district or municipality take the same path.

The second problem is with the input types. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_URI` are variation bits and only mean something when combined with `TYPE_CLASS_TEXT`. Set alone, the class bits are zero, so the field is probably treated as having no class, and keyboards may behave oddly or not show a text layout. I'll OR each one with `TYPE_CLASS_TEXT`, the way the address branch already combines `TYPE_CLASS_TEXT` with the multi-line flag. The phone branch already uses a full class constant, so I'll leave it alone.

A test should cover three cases. A contact with a null location should show both placeholders. Refreshing from a contact that had a district to one without should show the placeholder, not the old name. The email and link fields should report an input type whose class bits equal `TYPE_CLASS_TEXT`, with the matching variation.